Across the app, Toast durations and SharedPreferences modes are passed as bare 0 literals, for example in MainActivity's handler messages and the splash preference check. These magic numbers hide intent, trigger lint warnings, and led to explanatory comments like "Mode 0 is MODE_PRIVATE". Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In MainActivity the handler shows "SD卡不可用" and "下载新版本失败" with Toast.makeText(..., 0), and splashhandler.run opens the "setting" preferences with getSharedPreferences("setting", 0). The 0 for a Toast is the short duration and the 0 for preferences is private mode, so the fix is to pass Toast.LENGTH_SHORT and MODE_PRIVATE. They have the same values, so nothing changes at runtime. I keep the constants the framework already provides rather than defining local ones or a helper, because a wrapper would add indirection for no gain. The comment saying mode 0 is MODE_PRIVATE is no longer needed, but the rest of it, about resetting both keys to "false" when either is empty, still describes the logic and stays.

The same literals show up in many other activities that read "login" preferences or show toasts, so I am sweeping those as well. One of them still has a "Mode 0 is private" comment that should probably be cleaned up too. A test should only confirm unchanged behaviour. The "wifi"/"msg" defaults should still be written when either value is missing, and the toasts should still show.